When a container section requires login, the login screen opened for a non-child container does not carry the no-history behaviour it is supposed to have. The flag meant to drop it from history is lost, so after logging in the user can navigate back to it. Separately, in the second login path, if no login intent is configured the code still tries to use it and crashes. Login redirects from a container should consistently leave no history entry where intended and should fail quietly when no login screen exists.

In both places where `uiservice.isLoginNeeded(intent)` is true, the code builds a login intent, adds `FLAG_ACTIVITY_NO_HISTORY` when `NavigationHelper.isChildContainer(i)` is false, and only then calls `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so the no-history flag is always wiped out and only the new-task flag survives. That explains why the login screen stays in the back stack for non-child containers. The second branch is also missing the null check on `getLoginIntent` that the first branch already has, so a null return leads straight to a NullPointerException.

The simplest fix keeps `setFlags` for the new-task flag but calls it first, then lets `addFlags` add the no-history flag on top. I could switch everything to `addFlags`, but the first call being `setFlags` may deliberately clear flags `getLoginIntent` sets, so reordering keeps that reset and still combines both flags. For the second branch I'll wrap everything from the flag setup through `startActivityAfterPermissionRequests` in `if (intentLogin != null)`, matching the first branch. With a null intent, nothing starts, the same as the first branch.

A test should confirm that for a non-child container the started login intent has both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_NO_HISTORY`. For a child container it should have only the new-task flag. The bundle values `login_locked_index` and `login_locked_instance` should still be copied. When `getLoginIntent` returns null in the second path, no activity should start and nothing should throw.